Today the home page never resolves app links: a highlight whose link is an app link is dropped, so only web links show. The default student offer highlight is one of the dropped ones. Home should resolve app links through the real app-link resolver, so those highlights appear and open the right screen.

Today homePageModule binds FindIntentFromHostUseCase to a placeholder whose resolveDeepLink always throws UnsupportedOperationException. Every app-link highlight fails to resolve and is left out. The comment in deepLinkModule says the placeholder stays until the student offer's entry, its SuspendAction, is registered, because home's default student offer highlight links to it. That registration now lands in accountScreensModule, as RendaViaNavigationFeature, along with the student offer view model and its DiscountUrlSource. So the reason to keep the placeholder is gone.

deepLinkModule already registers DeepLinkResolver2 as a factory under its own class and hands it to DeepLinkRouter. DeepLinkResolver2 is the FindIntentFromHostUseCase, so home should take that same factory with get<DeepLinkResolver2>() instead of getting a second construction call. The placeholder's Intent and Uri imports become unused, and home imports DeepLinkResolver2 instead. In deepLinkModule only the comment changes. It now says home's use case is this resolver.

A test should check that resolving FindIntentFromHostUseCase gives a DeepLinkResolver2. It should also check that all fourteen of the resolver's dependencies resolve, SuspendAction among them probably. Finally, it should check that the student offer highlight now shows on home.